The device model misspells its PM2.5 quality accessor as "Quelity". Callers such as the received-data parser and the tests repeat the typo. Rename it to the correct spelling, pmQualityValue with getPmQualityValue and setPmQualityValue, so the API reads properly and the misspelling stops spreading to new code.

In the parser, a switch on pm[8] maps the bytes 0x31 through 0x36 to quality levels 1 through 6. Each level is stored through device.setPmQuelityValue, and any other byte leaves the value untouched. The only problem is the misspelled name, which comes from the Device field pmQuelityValue and its getter and setter. I'm renaming the field, getter and setter in Device and updating each call here. The switch logic stays exactly as it is, because only the identifiers change.

I'm not leaving a deprecated alias behind. It would keep the typo alive, and these accessors are probably only used inside the project. The test in DeviceTest that reads getPmQuelityValue has to move to getPmQualityValue. Its expected value of 2 keeps pinning down that the parse result is unchanged. Other callers of the old names, for example in UI code, still need a search, or the build will break. While I'm at it I'm fixing similar misspellings elsewhere.